The view lookups in AdminMemoAdapter's ViewHolder, like those in other screens, carry explicit casts on every findViewById call. Those casts are now redundant noise that IDE lint flags. The lookup code should be cleaner and consistent, with no change in behavior.

Today the ViewHolder constructor fetches tvName, tvPrice and chkSelected by calling findViewById on the item view and casting each result to TextView or CheckBox. The casts are probably left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. I'll drop the casts and assign the lookups straight to the fields. The IDs and field types stay as they are, so behavior is unchanged. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

The same cleanup belongs in SendAdminMemoDialog and Services, so the lookup style matches across the app. In SendAdminMemoDialog I'll also remove the dead ArrayList allocations and the unused local aliases while I'm there. There is no logic to test here; a successful compile and the adapter binding its rows as before are enough.